In CatalogInfo, the field serialized as "platform" is named `type` in Java, and its accessors are `getType`/`setType`. This mismatch confuses readers and needs an explanatory comment. The Java name should match the JSON key, and the JSON format should stay the same.

CatalogInfo holds a String field `type`, annotated with @Expose and @SerializedName("platform"). A doc comment explains why the Java name and the wire name differ. The field's real meaning is the platform, so I want the field and its accessors to say so. Because Gson keys off the @SerializedName annotation, not the field name, I can rename the field to `platform` and the accessors to `getPlatform`/`setPlatform`. I keep the annotation exactly as it is, so serialized JSON is unchanged. Once the names agree, the comment is no longer needed.

Anything that calls `getType()` or `setType()` on CatalogInfo breaks at compile time. I need to search the project for those callers and update them. The same naming cleanup is happening elsewhere, such as the entity getters in CatalogSyncManager. A round-trip test should check that a CatalogInfo serializes with a "platform" key and deserializes from one into `getPlatform()`.